The message request interface declares its result with an unclear type named q_2 from io.reactivex, so its contract is unreadable. Its implementations and MessageApiRest share the same opaque name. Callers should see plainly that execute hands back an RxJava Observable of ConversationMessagesApiResult.

GetMessageRequest is the contract for building a message query. Each implementation picks an endpoint on MessageApiRest, and getType tells the kinds apart. Today execute returns q_2<ConversationMessagesApiResult>, imported as io.reactivex.q_2. The name says nothing about what a caller gets back. The bodies only pass through whatever apiRest.getConversationMessages returns, and Observable.empty() is used where q_2.empty() was, so q_2 probably is the reactive stream type. I want the signature to say Observable directly rather than wrap it or add an alias.

The interface cannot change alone. Every implementation must match: InitialiseWithConversationIdRequest, InitialiseWithConversationInfoRequest, GetNewMessagesRequest and GetPreviousMessageRequest. MessageApiRest's return types move too. In the same pass I replace e0_2 with okhttp3 ResponseBody, and in GetPreviousMessageRequest the a_2 logging call with Timber.tag("MESSAGING_TAG").d(...). A compile of the module is the main check. A small test could also assert that each request passes apiRest's Observable through unchanged.